The item list adapter's `getView` status switch sets visibility and text colour with raw integer literals: 8 and 0 for visibility, -16777216 and -65536 for text colour. A reader has to know that 8 means gone, 0 means visible, and that the negative numbers are packed ARGB values for black and red. That makes the per-status display logic hard to review and easy to get wrong when adding a status. The wanted outcome is that these calls read self-evidently, using the platform's named values, with no change to what users see for any item status.

In `getView`, the adapter switches on `item.status` from 0 through 6. Each branch configures `holder.progressBar`, `holder.titleView` and `holder.actionButton`. The downloading state is case 1. It sets the progress, makes both the progress bar and title visible with `setVisibility(0)`, writes the percentage into the title and colours it -65536. Every other case hides the progress bar with `setVisibility(8)`, shows the title with `setVisibility(0)`, and colours the title -16777216. The logic is fine. The problem is that it is written in magic numbers, so you cannot tell at a glance which state shows what.

The Android framework already names all of these. `View.GONE` is 8 and `View.VISIBLE` is 0. `Color.BLACK` is 0xFF000000, which as a signed int is -16777216. `Color.RED` is 0xFFFF0000, which is -65536. Swapping the literals for these constants compiles to exactly the same values, so runtime behaviour is identical. I need to check each mapping carefully. If I confused GONE with INVISIBLE (4), a hidden progress bar would still take up layout space, and rows would look different. 8 is GONE, so GONE is the right constant.

I could add my own constants in the adapter, or move the colours into a colors resource and use `getResources().getColor`. Both are heavier than the job needs. Local constants would just duplicate what the framework already names. A resource lookup would add a runtime call and change how the colour is sourced, which is more than a readability cleanup should do. I also thought about pulling the repeated GONE/VISIBLE/BLACK triple into a helper, since cases 0, 2, 3, 4, 5 and 6 all repeat it. That would reshape the switch, though, and I want this change to be purely mechanical so it can be reviewed line by line against the old values.

The only other edit is an import of `android.graphics.Color`. `View` is already imported at the top of the file, so `View.GONE` and `View.VISIBLE` resolve without any new import. The rest of each case stays exactly as it is. That includes the button texts, the background resources, the `downloadCost` branches and the percentage string. I am not touching any of it.

Because the values are bit-for-bit the same, there is no behaviour to pin down beyond the existing rendering. A test, if there is one, should still assert the outcome for each status. In state 1 the progress bar is visible and the title is red. In states 0 and 2 through 6 the progress bar is gone and the title is black. In every state the title is visible. A test like that would also catch a future slip such as INVISIBLE being used where GONE is meant.